When a game ends, a single click on the applet both resets the board and immediately starts the next round, so the player never sees the fresh starting position. One click should only reset; a second click should start play.

The DAX constructor creates the State, the ActionPanel and the Control, then registers control on actionPanel as focus, mouse and mouse-motion listener. The symptom, where one click both resets and starts, looks like each click being delivered twice. Control probably already registers itself as the panel's mouse and focus listener, so the explicit calls in DAX add it a second time. I still need to confirm that in Control. If so, the fix is to drop the duplicate addFocusListener and addMouseListener calls in DAX. Debouncing clicks inside Control would only hide the double registration. The mouse-motion registration stays as it is.

The test plays a game until state.ending is set, then sends one MOUSE_CLICKED. It checks that the game is not active and not ending, that timePassed is 0, that myX and myY are 235 and 135, and that enX and enY match a new State. A second click must then set active.